Adding, deleting or editing a staff member sometimes fails with no feedback. If the request errors out or the server reply can't be parsed, the UI never hears about it: the user gets no failure message and may be left waiting. Every failed add, delete or edit should report a failure through the existing failure callbacks, so the screen can tell the user.

The add, delete and edit requests in StaffModelImp each have a success callback that parses the JSON reply. If parsing throws a JSONException, the catch only prints the stack trace. The onError override for each request is empty. So a network or server error, or a bad reply, drops through without calling callbackListener. The presenter and view never learn the outcome, and any loading state is probably left hanging.

I'll make each catch and each onError call the matching failure method: addFail, deleteFail and editFail. For delete and edit I'll reuse the string resources R.string.staff_deleted_fail and R.string.staff_edit_fail through MyApplication.getInstace(). Add gets the literal "添加失败" because I don't see a matching resource for it. It's worth checking whether other paths also call these failure methods, so the view doesn't handle a failure twice. A test should force a request error and a malformed reply for each operation and assert that the right fail callback runs exactly once with the expected message.